When the bundled or external clang-tidy gets upgraded, CLion says nothing about what changed. Users never learn that new checks are available, and nothing remembers which checks the previous binary offered, including MISRA ones. After an update, users should be told how many new Clang-Tidy checks appeared and be able to review them. That needs the application to remember the last clang-tidy version and its check list from one session to the next.

Right now the application-level clang-tidy settings hold only two things: whether to use an external binary, and that binary's path. Nothing records which clang-tidy version ran last or which checks it offered. A startup activity therefore has nothing to diff against, so it cannot tell that the binary changed or which checks are new. I'll add three fields to State: the previous version string, the previous set of check names, and the set of available MISRA checks. I put them in this PersistentStateComponent instead of the inspection profile because the binary belongs to the whole application, not to one project.

The previous version and previous checks stay nullable, so that "never recorded" is different from "recorded as empty". On a first run the activity probably should not announce every check as new. The MISRA set defaults to an empty HashSet and is @NotNull, so callers never need a null check. The getters and setters follow the same style as the existing accessors. The serializer needs public mutable fields in State, and it should handle Set<String> without trouble.

The test should fake a newer binary and then confirm three things. Only truly new checks are counted in the notification. The stored version is updated. The stored check list leaves out the clion-misra checks and puts them in the MISRA set instead.